Calling hashCode on an OrderEntity whose createdAt is null throws a NullPointerException. The method should work on such orders the way it already does for the other nullable fields, without changing the hash values of orders that do have a createdAt.

In OrderEntity.hashCode, each field is folded into the running result with a null check. For a null field the contribution is 0, and then the sum is multiplied by 31. The createdAt step is the exception: it calls this.createdAt.hashCode() directly, so any entity without a creation timestamp crashes when hashed. That can happen to an order built before it is persisted, or to one loaded from an incomplete row. The crash surfaces as soon as the entity goes into a HashSet or becomes a HashMap key.

The comment above that step warns that the field's place in the chain affects every hash value. So I keep the step exactly where it is and only make it null-safe, using the same pattern as its neighbours. I don't reorder or drop anything. The old expression added createdAt's hash before result and the new one adds it after. Addition is commutative, so hashes for non-null createdAt stay identical. A test should hash an entity with a null createdAt without throwing. It should also assert that a fixed, fully populated entity still yields the same hash value it did before. equals probably needs a check that it also handles a null createdAt.